On the member detail screen, acting before the member's details have loaded crashes the app. Removing a member and then syncing the local message list fails if the detail reply has not arrived, and so does blacklisting. Confirming the delete more than once, or blacklisting repeatedly, also seems to stack up duplicate result handlers, so one server reply gets handled several times. Delete and blacklist should work whether or not the details have loaded, and each reply should be handled exactly once.

Today the 1206 result handler in deleteMemberResult reads tongluDetail.friendId to find which MessageDB entries to drop. addBlack reads the same field to build AddBlack1. tongluDetail is lateinit and is only set by a successful 1102 reply, so either path throws if the user acts before that reply arrives. The friend we care about is already known: memberId is the id the 1102 request asked about and the one the 1105 delete targets. So the message sync should match on memberId. addBlack should use tongluDetail.friendId when ::tongluDetail.isInitialized and fall back to memberId otherwise. I keep the loaded value when it exists rather than always using memberId, because it is what the screen shows. They should normally agree.

The second problem is subscriptions. deleteMemberResult runs on every confirm and calls deleteMemberOb.subscribe each time, so a second confirm adds a second observer. finish() and the DB sync would then run twice. A simple guard field makes the subscription happen only on the first confirm. It still happens right before the request is sent, so there is no handler before the user commits. addBlack likewise calls addBlackResult on every press. I drop that call so repeated presses stop piling up observers. That only works if addBlackResult is registered once somewhere else, probably at setup. I still need to check that, otherwise blacklist replies would go unhandled.

Tests should pin down several things. Deleting before any 1102 reply must not crash and must remove the MessageDB rows whose friendId equals memberId. Blacklisting before the reply must send memberId. Confirming delete twice must run the 1206 handler once per reply. Pressing blacklist twice must not double-handle the reply.